Replies from our API clients do not reliably reach their callbacks on the main thread. On a device Retrofit normally hands callbacks back on the main thread. In other runtimes, probably including our JVM-based tests, they can arrive on a network worker thread instead. Callbacks that update views or shared state then run off the UI thread, which makes behaviour and test results unpredictable. I want every service the client builds (main, beta, translate, Giphy, maps, Google APIs and the logging service) to deliver enqueued-call replies on the main thread in every environment, just as it does on a device.

Each service in ApiClient is built with its own retrofit2.Retrofit.Builder: base URL, Gson converter, the shared OkHttp client, and, for the logging service, an RxJava2 call adapter. None of them says where callbacks should run. That leaves the choice to Retrofit's own platform detection. On a real device that means the main looper, but in runtimes where Retrofit does not see itself as being on Android, callbacks probably run on the OkHttp dispatcher thread. Our callback code assumes it is on the main thread, so I want that guarantee stated explicitly rather than inferred from the runtime.

I will define one executor in ApiClient that posts each command to a Handler on Looper.getMainLooper(), and pass it to callbackExecutor on every builder. That covers apiService, giphyService, translateService, betaService, mapsService, the local googleApiService and loggingApiService. I prefer this to wrapping individual callbacks at call sites. It fixes the behaviour in one place, and new callers get it automatically. It is a static final field, initialised before the static block that calls initApiService and the others, so it exists by the time the builders need it. Creating a Handler per command is cheap, and it avoids holding a Handler across the lifetime of the class. On a device this should change nothing observable, because Retrofit already delivers there on the main thread.

There are some edge cases. callbackExecutor only affects the default Call adapter's enqueue path. The RxJava2 adapter on the logging service probably ignores it, so Rx-returning methods there keep whatever scheduling their subscribers choose; that needs a look if any of them touch views. Synchronous execute() calls are unaffected. Posting to the main looper also means that in a test environment the callback only runs once that looper is driven, so tests that enqueue a call must advance the main looper before asserting. Separately, Fresco initialisation is moving into MyApplication so that every entry point has it, but that is independent of this change.

A test should enqueue a call on one of the services against a local mock server, idle the main looper, and assert that the callback ran on the main looper's thread. It should also check that the callback does not run before the looper is idled. Covering at least one non-default service, such as translate or Giphy, would confirm that every builder got the executor, not just the primary one.